The daily detail list delegates are built against an adapter interface and view holder whose names are unclear (`a_2`, `c_2`, and overloaded methods all called `a`). This makes them hard to read, and they do not line up with the RecyclerView adapter library's documented API. The content row also casts to an outdated web view class. The delegates should use the library's readable delegate and view holder API and the project's current web view, with unchanged behaviour.

`DailyContentDelegate` implements `a_2<VideoDetail>` with three methods that are all named `a`. The no-argument one returns `R.layout.item_daily_dateil_content`. The two-argument one claims rows whose rank equals 2. The three-argument one takes a `c_2` holder, fetches `id_daily_detail_item_content_wv` through `holder.a(...)`, casts it to `ExtendWebView`, and passes it to `MediaUrlUtils.loadContent`. Only the argument list tells these overloads apart, so it is easy to misread which one is the type check and which one binds the row.

I am moving the delegate onto the library's `ItemViewDelegate` and `ViewHolder`, using `getItemViewLayoutId`, `isForViewType`, `convert` and `getView`. I am not adding a local wrapper around the unclear types, because a wrapper would keep the indirection alive. The rank check, the layout and the view id all stay the same. Only the names and the web view type change. The cast now targets `CustomWebView`. I still need to confirm three things for that cast: the layout XML declares that class for the view id, `MediaUrlUtils.loadContent` accepts it, and the class really exists. If the layout XML declares a different class for the view id, the cast fails at runtime.

The sibling delegates (title, author, article item, scene title, qinzi) need the same rename. Whatever registers them with the multi-type adapter probably needs the library's adapter type too.

A test should pin down two behaviours:
- A rank-2 item selects this delegate and no other.
- Binding the row loads the item's content into the web view.